On the reset-password screen, the alert dialog shows the server message with its JSON quotation marks still around it, for both success and failure. Users should see clean text like Password updated successfully, and the tests should check the exact dialog text.

Today ResetPasswordFragment builds the CustomAlertDialog text from it.get("message").toString(). On a JSON element that returns the quoted JSON form, so the dialog shows the message wrapped in quotes. The failure branch also appends "Please check Your Password." straight onto that quoted string. The existing tests in DrawerScreensTest check the dialog text only with phone.text().contains(...), which passes even with the stray quotes, so the bug slips through. The fix is to take the message with asString so the raw string is used. I leave the status check alone: it tolerates quotes through contains("Success"), and that is outside this task. The appended hint keeps its current form with no separating space.

On the test side, I switch both assertions to assertEquals against shown("custom_alert_dialog_textview"). That pins the exact dialog text, "Password updated successfully" for success and "Old password is incorrect. Please check Your Password." for failure. Any quote characters will now make the tests fail.